When a different video is picked while one is already attached and the new one has to be saved first, the attached video's file is deleted straight away. If saving the new video goes wrong, the user is left with neither. The old file should be removed only once the new video has replaced it.

Today, whenever the incoming `uri` differs from the current `mediaUri` and `mediaUri` is not null, a coroutine is launched to delete the old file on `ioContext`. This happens up front, whatever `saveVideo` says. When `saveVideo` is true, the new video goes through a save step before the state is updated with the new media. If that step fails or never finishes (probably an error path I still need to check), the old file is already gone while the state may still point at it.

I will leave the early delete in place only for the `!saveVideo` case, where nothing sits between picking and attaching. In the save path, I will move the delete to after the state update that installs the saved media, and run it through `deleteMediaInteractor` on `ioContext`. It keeps the same guard: a different, non-null old uri. Picking the same uri again still deletes nothing. A test should check two things with `saveVideo` set: the old file survives a failed save, and it is deleted after a successful one. The non-save path should still delete right away.